SMS login doesn't work: the server always gets an empty verification code, whatever the user types into the code field. The request should carry the code the user entered. Also, the resend countdown keeps running after the login screen closes and keeps updating that dead screen's views. It should stop when the screen goes away.

Today the smsLogin call builds a LoginRequest with the phone, a hard-coded empty string, the Android ID and 1. The second argument is the verification code. Because it is empty, the backend can never verify an SMS login. The fix is to pass binding.etCode.text.toString(). I'm not adding a client-side emptiness or format check here. Whether that check belongs in the click handler or the ViewModel still needs a look.

The countdown runs through a handler field that posts delayed work. Nothing removes those callbacks when the activity finishes, so they keep firing against a destroyed screen's views. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than tracking each posted runnable, and it is correct as long as this handler serves only this screen, which I should confirm. A test should check that the request carries the typed code, and that no countdown message is still queued after the activity is destroyed.